After turning the backup switch off, reopening the app quietly reschedules both the call log and SMS backups. Also, turning the switch on without SMS permission flips it back off but leaves the call log backup running. An "off" switch should mean no backups run, including after a restart.

Right now the permission callback in onCreate calls startWorkers() every time the app starts with permissions granted. It ignores whatever the user last chose with the switch. So a saved "off" gets undone on every launch. I want startup to schedule only when the saved status is not disabled. That needs a small reader in BackupUtil that is true only when status.txt says "false". A first start with no saved file must still count as enabled, so I can't just reuse getEnableStatus as a plain negation without checking what it returns for a missing file.

The second issue is in the switch handler. The call log task is started earlier in that handler. Then, in the else branch where permissions are missing, it asks for them and unchecks the switch, but the call log schedule stays active. Before returning, I'll call WorkerUtil.stopCallLogTask(). Tests should pin two things. After a restart with the switch off, both tags stay cancelled. With only READ_SMS denied, clicking the switch leaves it unchecked, writes "false" to status.txt, and leaves the call log work cancelled.